Toast calls across the app pass bare integers such as 3 and 6 as the toast style, for example `ToastUtil.showRaw(msg, 6)` after a failed login or `showRaw(msg, 3)` when fetching the captcha fails. Nobody can tell from the call which style will appear, and the numbers are easy to get wrong or to spread inconsistently. The login screen, and the other screens that show styled toasts the same way, should say by name which style each toast uses. What users see on screen should not change.

Right now the login screen calls `ToastUtil.showRaw` with a literal second argument. The account login and the second login path pass 6 in their non-success branches and in `onError`, with "登录错误" as the fallback text. The onError handler that checks for `IllegalStateException` also passes 6. The captcha fetch passes 3 when the response is not successful and when "验证码获取失败" is shown. These integers are probably meant to be TastyToast's type constants, since `showRaw` seems to hand them on to that library. Another adapter calls `TastyToast.makeText` directly with raw 0 and 3. Still, a reader has to know the library's numbering to understand any of these calls, and that is the whole problem.

The fix I want is to refer to the library's own names: `TastyToast.CONFUSING` where 6 was used, `TastyToast.ERROR` for 3, and, elsewhere, `TastyToast.SUCCESS` for 1 and `TastyToast.LENGTH_SHORT` for the 0 duration. I could add app-side constants inside `ToastUtil`, but that would be a second mapping that can drift from the library. Using the library's constants keeps a single source of truth. It does mean importing `com.sdsmdg.tastytoast.TastyToast` into the login activity and into every touched file that does not already import it.

The key point is that nothing on screen may change. I need to confirm that `CONFUSING` really equals 6, `ERROR` equals 3, `SUCCESS` equals 1 and `LENGTH_SHORT` equals 0 in the TastyToast version we depend on. If any value differs, this would silently switch styles. I keep each call site's existing mapping, so a 6 stays at 6 even where an error style might look more fitting. Changing the design belongs in a separate decision. The one-argument `showRaw` calls without a type are left alone.

The same substitution applies in the other screens that use this pattern, such as the register, mine, gaming-platform, topics, props dialog and user list code. I should also search for any remaining numeric literals passed to `showRaw` or `makeText`. There is little behaviour to test, but a quick check that `ToastUtil` receives the same integer as before, and a build to catch missing imports, would pin this down.